When several downloads are pending at once, for example one left unfinished by an earlier run plus new URLs entered now, they get mixed up. Files can end up saved under another item's name, the wrong pending row can be cleared, and the same file can be fetched more than once as the list redraws. Each pending download should keep its own row, be fetched exactly once, land in its own file, and be recorded in order as downloaded. Separately, playing a video from the downloaded list should honour the looping setting the user chose.

The downloading list adapter, DownloadInfoArrayAdapter, keeps filename, file and filepath as fields shared by every row and every DownloadFileAsync. Background tasks read filename later for the title, the destination name and the database delete, so whichever row was bound last decides where an earlier task writes and which pending row it removes. getView also sets QUEUED and starts a new DownloadFileAsync every time it runs, recycling included, so a redraw starts another fetch of the same file. With one item this mostly goes unnoticed. With three it is likely to go wrong.

The fix in the adapter gives each task its own filename, file and filepath taken from its own item, and queues a task only the first time an item is bound. I am not moving all the shared state into the task. The row title can still use the shared field because it is set and read within a single getView call. What matters is that nothing running later depends on it.

The current test cannot catch any of this. The fake server answers only /videos/clip.mp4 and always sends the same bytes, so a file written under the wrong name would still look right. I am changing the server so each response body is the request path itself, and so any path containing "missing" gets a 404 and every other path is found. CLIP becomes "/videos/clip.mp4", so existing assertions against it still match what the server sends. I still need to check that every existing not-found case really uses a URL containing "missing", because any other unknown path now returns 200. The server still waits on the answer latch before replying. That keeps all three downloads pending until the test releases them, and requests keeps counting hits.

The new test seeds the database with a pending clip.mp4 through createDownloadingList before the activity starts, which stands in for a download left over from an earlier run. It then prompts other.mp4 and third.mp4 and asserts the list holds three rows. After releasing the latch it idles the main looper in short steps until GetDownloadingFilePath is empty, then waits once more. It checks that each file in getFilesDir holds exactly its own path, that GetFilePath returns the three absolute paths in that order, and that the server saw exactly three requests. The request count is what catches a fetch being started again on every redraw. The content check catches files saved under the wrong name.

Prompting URLs posts them on the default EventBus. Activities from earlier tests are never destroyed and would still pick those URLs up, so the shared start helper has to reset the bus's default instance before each start. Otherwise the request count and the row count would depend on which tests ran first.

For looping, the existing playback test now sets the preference through PrefManager.setLooping(true) and asserts the started VideoPlayerActivity gets "true" in looping_method. The StartTest counterpart expects the same from the home list, so both entry points should read the same preference rather than pass a fixed value. I need to confirm where the downloaded list builds that intent.